Converting or rotating a clip always writes to the same output file in the clips folder. A second conversion overwrites the first one's result, so an earlier clip that still points at that path silently turns into the later video. Each recording that is converted should keep its own output file, so two conversions in a row give two distinct files, each with its own content and duration.

Right now `reencode` builds its output as the clips path plus the fixed name "re_enc.mp4", and `rotate` does the same with "rotated.mp4". Because ffmpeg runs with -y, every call replaces the previous output without warning, and the Javadoc even says so. Once a word's recorded video path points at that shared file, the next conversion changes what it plays. The simplest fix the code already suggests is to derive the output name from the input: keep the clips directory and the "re_enc_" or "rotated_" prefix, then append the input's file name from `new File(inputPath).getName()`. Distinct inputs then give distinct outputs, and the prefix keeps the output from colliding with its own input if that input already sits in the clips folder. I'll check that `File` is imported in this class, and I'll update the Javadoc and the inline comment, which both still describe the overwrite.

Callers or tests that expect an exact name need a look. The recording test checks that the path ends with "re_enc.mp4", so it should now only check that it contains "re_enc_". A new test should create two temporary recordings of 1 s and 2 s with different names and convert each one. It should then assert that the two result paths differ and that each file still has its own duration, within a tolerance. That proves the second conversion leaves the first file alone. The test goes through `encodeWithProgress`, which probably ends up in this naming; I still need to confirm that.